Tests for the training summary screen cannot check or prepare the list of summary items, the GPS path points or the distance marker points the activity holds, because these are private. Tests need to reach this state to verify what the summary shows.

Today TrainingSummaryActivity keeps its summary items, GPS path points and distance marker points in private vars. A test can only infer them through rendered views or map drawing, which is brittle. Other state-holding classes in the project, such as the progress tracker interactor and the body metrics model, are opening their cached lists to module visibility in the same way, so I want this activity to follow the same pattern. Widening the three fields to internal lets tests in the same module read and assign them without making them part of any public surface. I am not adding accessor methods or moving the state into the presenter. That would be a larger refactor of the View contract.

The other fields stay as they are. isMapShown and isDistanceMarkersEmpty remain private, and nothing about how the lists are filled changes. Tests should confirm that items, gpsPathPoints and distanceMarkerPoints start empty, and that they hold what the presenter delivers once the view callbacks run.